The activities still cast the results of findViewById to concrete widget types such as ProgressBar, Button, TextView and RelativeLayout. These casts are redundant and the IDE flags them as warnings. The wanted outcome is that they are gone and the imports that only served them are cleaned up, with no change in behaviour.

In ListActivity, updateViewScanning and updateViewNotScanning each run a Runnable on the UI thread. It looks up R.id.ble_scan_progress, casts the result to ProgressBar, and sets it to VISIBLE or GONE. setVisibility is defined on View, so the cast adds nothing. It is also probably the only reason android.widget.ProgressBar is imported here. With a generic findViewById the cast isn't needed anywhere, so I can call setVisibility on the result directly and drop the import. Nothing else in the file seems to rely on ProgressBar, but the compiler will confirm that.

ControlActivity gets the same cleanup. There the results are assigned to typed locals like Button, TextView, RelativeLayout and ProgressBar. I keep those declared types and simply remove the casts, because type inference on the generic method fills them in. The runtime behaviour is identical in both files. The only thing worth checking afterwards is that the project compiles against an SDK where findViewById is generic, and that the scan progress indicator still shows and hides as before.